Several properties on the video view model have names that describe something other than what they hold. The journal entry DAO is called a playlist repository, the video DAO a video repository, the child's age in months a playlist index, and the child's birthday a search query. The "essentials watched" flag is called a loading flag, and the days-read count an error value. The week's journal entries sit in a list named and typed as reminders. Anyone reading or changing the dashboard, journal or tip code is misled. Every one of these should carry an accurate name, with behaviour unchanged.

Right now VideoViewModel takes a JournalEntryDao as playlistRepository and a VideoDao as videoRepository. It also has a VideoRepository, playlistSource, so "repository" means two kinds of thing in one constructor. reloadJournalEntries fills reminders from the journal DAO's getAll and posts the read count to errorLiveData, which the journal then treats as the number of days read. checkVideos sets isLoadingLiveData to true when an Essentials group is empty after the first load. That is not a loading state. DashboardFragment keeps the birthday in searchQuery and writes the computed age into playlistIndex. ActionClickListener reads that back to pick between INFANTS_TODDLERS and PRESCHOOLERS. The names are simply wrong, and the comments already have to explain around them.

I'll rename each property to say what it holds, and use JournalEntry as the element type for the entries list and in DaysAdapter. I won't add wrapper properties or keep the old names as aliases. That would leave two names per value and keep the confusion. @JvmField stays on the age and entries fields because the Java ActionClickListener reads the age field directly. The same pass touches nearby misnomers: the tip fragment field holds a tip id rather than an index, and the tips list that gets cleared holds suggested tips rather than completed ones.

Every reference has to move together. That means the extension files for journal and video checks, DashboardFragment, ActionClickListener, DaysAdapter, and the comments that mention the old names. The constructor parameter names change, so any named-argument construction or DI wiring probably needs a look. Tests should pin down that behaviour is unchanged. An age of 18 months still maps to INFANTS_TODDLERS and 19 to PRESCHOOLERS. The days-read count after a save includes the entry just saved. The essentials flag is raised only when firstLoad is false.